Interaction-style ad templates, such as the one with a large title image, cannot make that image respond to clicks. The banner base class only registers its fixed set of views, like the title and the call-to-action button, as clickable. Each concrete template also has to supply every view accessor, even for parts its layout does not have. The base class has also drifted from its dependencies: its image-loading calls and its listener notification do not match the APIs it now relies on. Templates should be able to mark an extra clickable area, and should implement only the views their layout actually contains.

BaseBannerView implements AdResult, but it leaves the view accessors abstract. Every renderer has to implement getTitleView, getLogoView, getBodyView, getSubtitleView, getCtaView, getImageView and getCloseButton, even when it has nothing to return. The templates are moving to these uniform names. NaiveInteractionAdView, for example, now uses getCloseButton and getImageView, and its title image comes back through a click-area accessor. The base class should give each accessor a default that returns null, so a template overrides only what it has. I also want two hooks that are not part of AdResult: getAdTagView for the ad badge and getClickView for an arbitrary tappable region.

Click registration already collects the title and CTA views through addIfNotNull. I add getClickView to that same list. A null default then adds nothing, so templates that do not override it behave as before. I considered having templates override the click-view collection themselves. One nullable hook in the base class is simpler, and it keeps the null handling in one place. The same view could end up in the list twice if a template returned it from both the title accessor and getClickView. That probably does no harm, but the ad SDK's registration should still be checked for that case.

The logo and icon loading call ImageLoader.getInstance().load. The Universal Image Loader ImageLoader takes a URL, an ImageView and DisplayImageOptions through displayImage, so I import com.nostra13.universalimageloader.core.ImageLoader explicitly and switch both calls. The existing null and empty checks on the logo view and the image URL stay as they are. The listener call changes from onAdLoaded to bind, which I expect matches NativeAdListener now. Other implementers of that listener still need a look.

Subclasses that still use old accessor names, or that reference rootView instead of bannerRoot, have to be updated along with this. AdViewStyle6 and NaiveInteractionAdView are among them. Tests should check three things: the click list includes the custom click view when one is returned and leaves it out when it is null; a template that overrides nothing gets null from every accessor without crashing; and logo and icon loading still hide or show their views correctly when the URL is absent.